The coroutine that loads the detail value publishes the result through an unclear member `k` on a plain `LiveData` reference. Readers cannot tell how the update is delivered. It should publish through the standard `MutableLiveData` setter, and null should still be emitted when the response carries no data.

Today `LoadValueCoroutine.i` treats `getDataState()` as a plain `LiveData` and calls `k` on it. It passes `getInfo()` when the `DetailResponse` is non-null and passes null otherwise. The name `k` is unclear and says nothing about whether the update is synchronous or posted. I want to type the local as `androidx.lifecycle.MutableLiveData` and call `setValue`, which states the intent directly. I am choosing `setValue` over `postValue` because `k` probably already sets the value in place on the calling thread, and this code most likely resumes on the main dispatcher. That assumption still needs a check, because `setValue` throws off the main thread.

The null case must stay as it is. A missing response has to emit null, not skip the update, so observers still see the empty state. `LiveDataListUpdater` gets the same treatment for `getListLiveData()`. Both depend on the getters returning `MutableLiveData`, which probably means the view model declarations need updating too. A test should check that observers receive the info for a populated response and receive null for an empty one.